The order detail screen in this fragment misbehaves in three ways. First, the collection of `specOrderFlow` is tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, stale collectors can touch a dead binding or run twice. Second, the third child list's adapter shares its backing list with code that keeps mutating it. Third, an order with missing full details or cart price crashes the invoice build. The screen should survive view recreation, show stable rows, and skip invoice rows quietly when that data is absent.

`onViewCreated` launches on `lifecycleScope` and calls `lifecycle.repeatOnLifecycle(STARTED)`, both owned by the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each `onViewCreated` therefore adds another collector that outlives its view. Those collectors write into `binding` after the view is gone and duplicate the work. Switching both the scope and the lifecycle to `viewLifecycleOwner` ends collection with the view. Only one collector is then active per view, and it still resubscribes on each start, as the existing comment says. Moving the collection to `onStart` would be the other route, but the `viewLifecycleOwner` pairing is the conventional fix and keeps the code where it is.

`ShowMoreAdapter(rvItemsList, false)` hands over the same list instance the surrounding loop builds into. Any later mutation changes the adapter's data without a notify. Passing `ArrayList(rvItemsList)` gives the adapter its own snapshot. I should probably check whether other adapter constructions in the file have the same aliasing.

In `feedCardViewRVInvoice`, `cartPrice!!` sits outside the try, so a null `orderFullDetails` or `cartPrice` throws to the caller. Using `?: return` keeps `longOrderId` assigned but skips building the rows, and the comment has to change to say so. A test should cover an order whose cart price is null: no crash, `longOrderId` still set, and no invoice rows added. Another check is rotating or navigating back to the screen and confirming only one collection runs.